The web view activity still imports the old LogUtil class from com.lannezo.base.util. It also calls an onLoadError method on the fragment registry. Other screens are moving to the shared com.lannezo.util.Logger and to the registry's new dialog-hiding call. This activity needs to match them, so that it keeps compiling once the old helpers go away. Logging and the dismissal of any dialog on load errors must keep working as before.

The activity has a WebViewClient. In shouldOverrideUrlLoading it looks up the URL's mime type and logs it with LogUtil.debug. If the type contains "video", it hands the URL to an ACTION_VIEW intent. Otherwise it loads the URL in the same WebView, logs again and returns true. The API 23+ onReceivedError override calls FragmentFactory.getRegistry().onLoadError(), logs, and shows a toast. The sibling activities in this migration all now import com.lannezo.util.Logger. Their old dismissLoading, hideLoading and dismissSpinner calls on the registry become hideAlertDialogSafe. This file is probably one of the last stragglers. Its LogUtil import and onLoadError call probably will not resolve once the other classes move on.

I'll keep the change minimal. I swap the import, rename LogUtil.debug to Logger.debug with the same tag and message, and replace onLoadError with hideAlertDialogSafe, which is the dismissal call the other files use. I am inferring that onLoadError only hid a dialog. Its body still needs a look, to confirm it did nothing else, like reporting a stat. Note that onReceivedError also fires for failed subresources. Calling hideAlertDialogSafe there may close a dialog while the main page is still fine. That was already true of the old call. The toast and the debug messages stay exactly as they are. A test should check three things. A video URL still goes to an external intent. Other URLs load in place and return true. A simulated error hides the dialog and shows the toast.